The eye filter toggle in QisImputationsActivity tints its button with a hard-coded integer resource ID. Raw IDs break silently when resources are regenerated and are unreadable. The tint should reference the project's named color resource so it stays correct and is clear in the source.

The eye filter toggle clears the color filter on eyeButton and unsets eyeFilterActive when the filter is on. When it is off, it fetches a color through ContextCompat.getColor(this, 2131100524), applies it, and sets the flag. That number is a resource ID frozen into the source. If the resource table is regenerated, the same number can point at a different color, or at nothing, and the compiler cannot catch it. Looking at the resource mapping, this ID belongs to R.color.bottom_navigation_controller_badge. I'll use that symbol and import com.zenvemex.iycp.R.

I considered inlining the resolved ARGB value, but that would drop theming and night-mode variants, so the symbolic reference is better. Other classes carry the same kind of literals, such as the dialogs' button colors and VideoViewActivity's toolbar ID. They need the same treatment so the codebase is consistent, but the toggle logic itself doesn't change. A test should check that activating the filter tints eyeButton with bottom_navigation_controller_badge and that toggling again clears it.